The React Native screenshot module sometimes never answers JavaScript. When there is no context or activity, when the ref matches no view, or when capturing throws, the callback is never invoked, so callers hang waiting. Capture can also crash on zero-sized texture views, or on a view whose parent chain walk starts at the base view itself. Every capture request should get a response and fail gracefully.

In captureRefImpl, the early return for a missing context or activity leaves the callback untouched. The UI-block path does the same when the view lookup returns null and when the catch block swallows a Throwable. It logs through RnLogger and returns, so the JS side never learns the request is over. I want each of these exits to call callback.invoke() with no arguments, guarded by a null check since callback may be absent. An empty invoke is the simplest signal that fits how success is reported. It still needs a look whether JS treats a missing result as failure. I am not switching to a promise or adding error strings, because that would change the API surface.

Two crash sources sit in the drawing helpers. Bitmap.createBitmap rejects zero width or height, so a visible TextureView that has not been laid out throws. I will skip texture views unless both dimensions are positive. In the parent-chain walk, the do/while adds viewToInclude before comparing it with base. If the two are the same view, it then climbs past base and walks off the hierarchy, where the cast fails or the parent becomes null. Turning it into a while loop checks first, so the list is empty in that case. Tests should cover: the callback fires on each failure path, a zero-sized TextureView is skipped, and viewToInclude equal to base works.